The player activities still point at the video player and controller classes under the app's own com.quarivia.dou.android.videoplay package tree. They should use the xyz.doikki library's VideoView and controller types, so that every screen shares one player implementation and the project builds against a single source of these classes.

WorkPlayerActivity gives the fully qualified com.quarivia.dou.android.videoplay.videoplayer.player.VideoView twice. Once it is the generic argument to BaseActivity, and once it is the constructor call in initVideoView. Since it uses the qualified name rather than an import, changing imports elsewhere will not affect it. I have to rewrite both occurrences to xyz.doikki.videoplayer.player.VideoView. If I change only one, the field type and the instance will disagree and the code won't compile. The looping setup and the rest of initVideoView stay as they are.

The same move is needed in the other player screens. Those files import VideoView from the old package, and HorizontalPlayerActivity also imports StandardVideoController, PrepareView and BaseVideoView from it. In HorizontalPlayerActivity, the findSnapView lookups currently cast to BaseVideoView. They should cast to VideoView so they match the BaseActivity<VideoView> field. BaseActivity itself, TikTokController and the layout XML that declares player_cloud_view probably reference the old classes too, and I still need to check them.

A test should open the work player and confirm it builds the new VideoView, loops, and plays as pages change.